The coroutine that loads a bitmap into the analysis screen reaches straight into the view model's internal fields for the displayed bitmap, the original bitmap, the undo stack and the filter outputs. It should use the view model's public accessors instead, so the code builds against the view model as it is declared. Nothing the user sees should change: the display, reset, undo history and filter outputs must update exactly as they do today.

Right now, on every run, invokeSuspend sets displayedBitmap to the incoming bitmap. When resetFlag is set, it also makes that bitmap the originalBitmap, clears undoStack and reloads each FontCategory entry in filterOutputs from valueMap. It then pushes the bitmap onto undoStack, calls updateUndoRedoState and refreshes the FontStyle2 outputs. All of this goes through plain field access on AnalyzeViewModel. Those members are probably properties whose backing fields are not visible from here, and they are reached through getters. The calls I'm changing at the same time in SaveAnalyzeBitmap and LoadFavoriteStateEffect are moving to getDisplayedBitmap, getAnalysisTag, getNotifier and getFilterState, so switching to getDisplayedBitmap, getOriginalBitmap, getUndoStack and getFilterOutputs matches how those callers will talk to view models. I could expose the fields directly instead, but that would widen the view model's surface just for this one class and break the pattern the other callers follow.

The only thing that changes is how each member is reached. The order of operations stays exactly as it is. The clear happens before the push, so after a reset the stack holds only this bitmap. updateUndoRedoState runs only after the push. The checkNotNull and MutableState cast on each filterOutputs entry still throw if a key is missing or has the wrong type. A test should check four things. After a reset, the undo stack holds exactly the new bitmap and the original bitmap equals it. Without a reset, the bitmap is appended and the original bitmap is left alone. The displayed bitmap updates in both cases. Both groups of enum outputs end up with the values from valueMap.